Names across the order screens are inconsistent: dialog callbacks, click listeners and adapters use mismatched names. The order dialog's callback interface is being renamed to match the row-action naming. The order list page must keep compiling and keep receiving confirm results.

Today the order list fragment, OrderFormPagerItemFragment, implements two callback interfaces. One is OrderActionListener, for row actions, which it refers to by its simple name. The other is OrderActionDialogListener, imported from the dialog package, which receives the result of the confirm dialog shown by OrderActionDialog and triggers a request. The dialog's interface is being renamed to OrderActionListener inside view.dialog. That creates a clash with the row-action interface of the same simple name, so only one of them can be imported.

I keep the row-action interface on its simple name, since the rest of the class probably uses it widely. I write the dialog one fully qualified in the implements clause and drop the old import. That is less churn than qualifying every use of the row interface.

Some points still need a look. If the two interfaces declare a method with the same name and parameters, one method body would serve both callbacks. Any place that hands this fragment to OrderActionDialog must compile against the renamed type.

A test should confirm that confirming the dialog still reaches this fragment's callback and issues the request.